The radio fetchers and loaders name their response-handler callback parameters inconsistently: type/msg/code in some, arg0–arg3 in others. Readers cannot tell what each value means. They should share clear, meaningful names, and local declarations should be tidied, with no change in behaviour.

In RadioSearchFetcher, searchRadios declares result at the top and assigns a new RadioResult a few lines later. The handler's onHeaderException and onContentException take parameters named type, msg and code. The same callbacks elsewhere use arg0 through arg3. The method bodies are empty, so the names affect only readability. Still, "type" and "code" say nothing about which integer is the HTTP status and which is the error code. I will rename them to httpCode, message and errorCode, keeping headers and content. That ordering is my reading of the callback signature, and I still need to confirm it against the base request class. I will also declare result at the point where it is built.

The same rename has to go through every handler that overrides these callbacks: RadioListFetcher, SongListLoader, ChannelInfoLoader, HotRadioFetcher, TypeRadioFetcher and RadioHotListFetcher. That keeps the vocabulary uniform. Java overriding ignores parameter names, so signatures and dispatch stay the same. Nothing new needs a test, but the existing tests should still compile and pass unchanged.